The Kotlin file-level class in app.buttons holds whole screens and forms: text entry fields, the scoring-mode sheet, the new-player field, the custom game form, stats content and sheet pages. It is named ButtonsKt, which misleads anyone looking for these composables. It should be renamed to ScreensKt, and every caller across the game screens, setup utilities and chart UI should be updated so the project still compiles.

The restart lambda FourArgRestart imports app.buttons.ButtonsKt. Its kind-0 branch calls ButtonsKt.TextEntryField with the captured string, callbacks and modifier, and the class doc comment names that same method. The file-level class in app.buttons is becoming ScreensKt, so this call site, the import and the comment all have to follow. The member names do not change, so TextEntryField keeps its signature, and the argument casts and the B.d_2.Q(changed | 1) flags stay the same. The other branches go to ScoreUtils and are not affected.

I am doing a plain rename rather than adding a ButtonsKt facade that delegates, because a leftover alias would keep the misleading name alive. Other callers have to move too: ThreeArgRestart, SetupUtils, YourGamesContent, GuestSheetContent, AddGameContent, DelegatingComposable, AddGameItem and CustomGameFormRestart, plus probably more. I'll search for any remaining ButtonsKt reference, including ones in comments. The build compiling is the main check. A recomposition test on the text entry field would confirm the restart path still works.